When a BbDialog is configured with both buttons hidden, only the divider goes away, and the left and right buttons stay visible. With both hidden, the dialog should show neither button, so that button-less dialogs render as intended.

In adjustClickState, when mParams is set, the code branches on which buttons should appear. The two-button branch applies custom colors. The single-button branches style one button and set the other's visibility to GONE; in the right-only branch that means setting mTvLeftBtn to GONE. The case where both are hidden has no branch of its own, so it falls through. The Javadoc even states it: only the divider is removed and neither button is hidden. The buttons keep whatever visibility the layout gives them, probably visible, so a dialog meant to have no buttons still shows them.

The fix is to add a final else that sets both mTvLeftBtn and mTvRightBtn to GONE. I will update the Javadoc to match. I am not restyling or clearing the text, because the views are hidden anyway. A test should build a dialog with both buttons hidden and check that both text views are GONE. It should also check that the one-button and two-button cases behave as they did before.